In the location upload tests, the mock server's base URL, with its trailing slash stripped, is built by the same inline expression in more than one helper. This duplication is easy to get out of sync. The URL should be derived in one place so every helper uses the same value.

In this test class, startBackgroundLocation and storeSession each compute the server base URL themselves. Both call server.url(""), convert it to a string and strip a trailing slash with replaceAll("/$", ""). The first passes the result to LocationRNModule.startBackgroundLocation and the second to APIRepository.setBaseUrl. They agree today only because the expression was copied. If someone later changes how the slash is handled in one place, the service and the stored session could point at slightly different URLs, and tests would fail in confusing ways.

I'm pulling the expression into a small private baseUrl() helper on the test class and calling it from both places. A field initialised once would not work well, because the server is created and shut down around each test, so a method that reads server at call time is simpler. Behaviour stays identical, so no new test is needed. The existing upload tests passing unchanged is the check.